When a doctor attaches a photo, either to a referral or to a service application being edited, and the server answers the upload with anything other than its normal success code, the app shows no message. The referral screen leaves its images as they were. On the service edit screen the upload dialog closes and nothing else happens. The doctor cannot tell whether the photo was saved. Both screens should show the standard "picture upload failed" message whenever the server refuses an upload. The service edit screen should stay open so the doctor can try again.

There are two upload callbacks, and each ignores the failure case. In StartReferralActivity, onCompleted checks `entity.getCode() == 1001`, merges any new URLs into the image list, and notifies the adapter. Any other code falls through, and the comment describes that as intended: it "leaves the images unchanged without telling the user". UploadCompleteListener, which the service edit screen uses, first dismisses the upload dialog. It then checks `entity.getCode() == ServerCode.NORMAL.code` and only in that case calls the presenter's editService. Any other code ends there silently. The user sees the dialog close and gets no result.

The fix is an else branch in each callback that shows `ServerCode.PICTURE_UPLOAD_FAILED.toastString` through the activity's toast helper. The referral activity does not import ServerCode yet, so it needs that import. I am reusing the existing server-code message rather than writing new text, so both screens say the same thing as other places that probably already use it. I will also update the comments on both callbacks so they no longer say the user is not told. For the service screen, the dialog dismissal stays where it is because any answer should close it. The failure branch does not call editService, so the edit is not sent and the activity is not finished.

I am leaving the success paths alone. Referral still keys off the literal 1001, and service still uses ServerCode.NORMAL. Unifying them might be tidier, but that is a separate cleanup and would widen this change. The service success branch also has a redundant null check on entity after entity has already been dereferenced. I am not touching that either.

The tests route `file/upload-files` to `Reply.fail(2009, "not saved")`. For referral, the test logs in, builds StartReferralActivity_, and delivers an onActivityResult with request code 233 and a SELECTED_PHOTOS list pointing at a real temporary PNG. It then waits until the toast equals the PICTURE_UPLOAD_FAILED string.

For service, the test opens AppServiceApplyDetailActivity_ with id "sv1" and taps the right-hand menu until a popup appears. It picks the third entry, confirms the dialog, and builds the edit activity from the next started intent. It feeds in a photo the same way and taps save. It then asserts that the same toast appears and that the edit activity is not finishing. That last check pins down that a refused upload does not close the screen. Both tests need `java.io.File` for the temporary files. They rely on the waitUntil helper because the upload completes asynchronously.